In the ChildViewHolder of the watch-record details adapter, the TextView that shows the adult/young bird counts is held in a field called `child`. That name says nothing about what it displays and sits oddly beside `count_male`. Rename it so its purpose reads at a glance, with no change in behavior.

ChildViewHolder keeps a private TextView field named `child`. It looks up `item_watch_record_detail_child_tv` and sets the text "成/幼: " plus `count_adult` and `count_young` from `childDataBean.bird`. The sibling view is a local named `count_male`, and it shows the female/male counts. The name `child` probably echoes the holder or layout id rather than the data, so a reader cannot tell what the field holds. I will rename the field to `count_adult` so it matches the `count_male` style. I will rename only the field, not the layout id, so no XML has to change.

The field is private and is only assigned and used within the bind logic of this holder, so the rename stays local. The view lookup and the displayed string stay exactly as they are. There is no behavior to test beyond confirming that the row still shows the adult/young text. This fits the naming cleanup going on elsewhere, such as `context` becoming `activity` in the recognition result adapter.